The restaurant rating service provider and its sibling service providers are written against unclear types (m.a.a, v.z) that hide what they are. They should depend on the standard javax.inject.Provider and Retrofit types, so the dependency wiring is readable and uses the usual contracts.

Today RestaurantRatingServiceProvider implements m.a.a and holds an m.a.a<z> field that its constructor fills. Its get() uses that field to obtain a Retrofit instance and create a RestaurantRatingService. The names say nothing about their roles, although the usage shows that m.a.a behaves as a provider and z as the Retrofit type. I want to swap in javax.inject.Provider and retrofit2.Retrofit for the interface, the field and the constructor parameter, and import Retrofit in place of v.z.

I keep the implemented interface raw, so get() still returns Object. Making it Provider<RestaurantRatingService> would be tidier, but it would change the get() signature, and that means more work across every caller. The same substitution has to happen in the sibling providers: Tags, User, Wallet, Taxi, Registration, RestaurantList, RestaurantRatingDao, Qr, Notification and Event. Any local variables typed z, as in EventServiceProvider, also have to move to Retrofit. The component code that constructs these classes probably needs a look too, so that it passes javax.inject.Provider instances. A test should build the provider from a Provider<Retrofit> and check that get() returns the RestaurantRatingService created from that Retrofit.